The style property constants and sentinel have names that hide what they mean. The flags property is called PROP_FOUR. Properties 2 and 3 are called PROP_SIZE_X and PROP_SIZE_Y, yet they hold colours. The cadre visibility property is PROP_FIVE. The "inherit from parent" colour sentinel is DEFAULT_DIMENSION. Anyone reading or calling the style API is misled about what each property stores. The names should describe their actual meaning, with no change to behaviour or numeric values.

In BaseStyle, getPropertyInherited does three things. When there is no value and no parent, it falls back to StyleFlags.createDefault() for property 4. When recursive is set, it resolves a ResolvableStyleValue stored under property 4. When recursive is set and a value is the identity sentinel DEFAULT_DIMENSION, it defers to the parent. hasFlag and setFlag read and write property 4 as StyleFlags. So property 4 is clearly the flags and the sentinel is an ArgbColor meaning "inherit". Meanwhile BasicStyle and the cadre styles store ArgbColor values under the "size" properties and push them into Cadre.setBorderColor. The names are simply wrong. I'm doing a pure rename: PROP_FOUR becomes PROP_FLAGS, the sentinel becomes INHERITED_COLOR, 2 and 3 become PROP_COLOR and PROP_BORDER_COLOR, and 5 becomes PROP_CADRE_VISIBLE. The integer values and the sentinel object stay the same, so stored data and switch semantics don't move.

The comparison against the sentinel stays reference equality (==). It has to, because a genuine transparent ArgbColor(0) must not be treated as "inherit". Renaming doesn't change that. Every user has to change in step: the Style interface, BaseStyle, BasicStyle's fields and accessors, CadreStyle and ExtendedCadreStyle, and the tests. Anything else referencing the old constants probably also needs a look. The test should still check three things. First, the sentinel resolves to the inherited transparent colour when recursive and is returned as-is otherwise. Second, flags can be set and read back, and a resolvable flags value gets resolved. Third, setting the border colour repaints the cadre border.